The vouchers screen's view model has to keep mapping its voucher list to presentation items after the mapper `toVoucherPresentation` is reshaped into an extension on the `Voucher` domain entity. The call site should stay point-free, and the mapped items, the posted total and the empty-list handling must not change.

Right now `VouchersViewModel` posts `vouchersList.map(::toVoucherPresentation)`. A bare reference like that resolves only to a top-level function that takes a `Voucher` as its parameter. Once the mapper becomes an extension with `Voucher` as its receiver, the unqualified reference probably no longer resolves, or picks the wrong overload. Qualifying it as `Voucher::toVoucherPresentation` names the receiver type explicitly. That needs an import of `gr.cyverio.home.domain.entities.Voucher`. I could write a lambda such as `{ it.toVoucherPresentation() }` instead, but the qualified reference keeps the existing style and reads the same.

Nothing else in this flow changes. The total is still posted only for a non-empty list, and a `NoConnectionException` still posts an empty list. Any other callers of `toVoucherPresentation` elsewhere probably need the same adjustment, so that still needs a look. A test should pin down that a known `voucherDetails` produces the same presentation list as before, that an empty list leaves the total untouched, and that a connection failure yields an empty list.